The chat window code calls the GIF and RxJava libraries through single-letter package and class names such as c_2, a_2 and g.a.e0.a_2. Nobody can tell what they are, and they probably do not resolve against the libraries the project actually depends on. The screen should use those libraries' real public classes, like the other chat screens being cleaned up, so it builds and reads clearly with unchanged behaviour.

Right now the group "@" handler fetches the other user's info with getUserInfo. It subscribes on g.a.e0.a_2.c() and already observes on AndroidSchedulers.mainThread(). The bonus-open dialog sets an image on ivGif and casts its drawable to c_2. If that is null it dismisses at once. Otherwise it registers a listener through a(new a_2() {...}) whose onAnimationCompleted dismisses the dialog. The file already imports GifImageView from pl.droidsonroids.gif, so the unclear c_2 and a_2 almost certainly mean that library's GifDrawable and AnimationListener, and the listener method is addAnimationListener. The scheduler used for network work elsewhere is Schedulers.io(). I'll replace the two imports and the scheduler call with those names and leave the logic alone. The null check and the dismiss-on-completion flow stay exactly as they are.

OnlineChatActivity, DialogManage and the comment input manager get the same treatment: ARouter.getInstance().build(...), GifDrawable and AnimationListener, HttpException.response(), and the RxJava schedulers. Other files still need a look for leftover short names. A test should pin down three things. The user-info request runs off the main thread and delivers on the main thread. The bonus dialog dismisses immediately when the drawable is null. It also dismisses once the GIF animation completes.